The cholesterol analyzer's TC/HDL ratio comes out wrong. The meter's printout now places the "TC/HDL  :" label at a different position, so the parser no longer finds it and the ratio is lost. Even when the ratio is valid, the result is flagged as an error with "无有效数据". A triglyceride reading above range zeroes and flags the TC/HDL ratio instead of the triglyceride value. In one path, an invalid ratio puts its message on the LDL error field. Users should see a correct TC/HDL value, and each error on the measurement it belongs to.

The analyzer finds each value in the printer text by searching for a full label command and taking a fixed slice after it. For TC/HDL it searches for "A60,000360,0,4,1,1,N,\"TC/HDL  :" and reads 6 characters starting 31 past the match. Both parsing paths use this. The device output now carries the label at 000400, so the search fails. I'm changing the search string in both places. The new label has the same length, so the +31 offset and the 6-character width stay correct. I'm not adding a looser match: every other label here is matched exactly by coordinate, and a looser match could pick up the wrong line.

The result assignments have copy-paste mistakes. In the first path, the branch where TC/HDL holds a real number sets the result and then calls setTcHdlType(1) and setTcHdlHdlErrtext("无有效数据"). That marks good data as invalid, so it should set type 0 with no error text. The triglyceride ">" branch sets setTrigType(1), then zeroes and flags the TC/HDL fields, and only then sets the trig error text. It should call setTrigResult(0) and leave TC/HDL alone. In the second path, the invalid-TC/HDL branch writes "无有效数据" through setCholLdlErrtext. It should use setTcHdlHdlErrtext so the LDL error field is not clobbered. I'll also check the "<" trig branch and the other fields in both paths for the same kind of slip.

Tests should feed a sample printout with the label at 000400 and check three things. First, the TC/HDL result is parsed, its type is 0, and no error text is set. Second, a trig value containing ">" sets the trig type and a zero trig result while leaving TC/HDL as parsed. Third, an invalid ratio in the second path sets the TC/HDL error text while the LDL error text stays unset.